Several constant names are misspelled or misleading. The notification permission request code is spelled with a zero instead of the letter O. One flight key name reads "Tengjin" instead of "Tenjin". A cloud-config interval constant is named in seconds but holds milliseconds. These names invite mistakes when someone searches for or reuses the constants. Correct the names everywhere they are used, including the notification permission test, without changing any values or behaviour.

The request code constant in NewNotificationManager is spelled REQUEST_P0ST_NOTIFICATIONS, with a digit zero. It is used in three places: when the POST_NOTIFICATIONS permission is requested, in the switch in AppActivity.onRequestPermissionsResult, and in the assertion in LocalNotificationPluginTest. Anyone who types the name correctly gets a compile error or fails to find it in a search. Two similar slips exist elsewhere. FlightHelper has TengjinSubLogging, whose value is "tenjinSubLogging". CloudConfigUpdater has MIN_UPDATE_INTERVAL_SECOND, but its own comment and its arithmetic show it is in milliseconds.

I am renaming only the identifiers and keeping every value as it is: 40010, "tenjinSubLogging" and 60000 * 60 * 6. The request code stays the same, so the permission flow does not change. Java fails the build on any stale reference, so every use must be updated together. References to TengjinSubLogging in other files still need a look. The test should keep checking that the requested code equals the renamed constant.